The Episode and Project models no longer use `isLiked` and `count` for their like state. Those fields are now `liked` and `likesCount`. The video repository still copies community like info into episodes and projects under the old names, so this part of the code no longer builds against the models. Like state fetched from the community service has to keep reaching the main feed's episodes, short and full videos, and show projects under the new field names, with unchanged behaviour.

In the repository, each list is merged the same way: main-feed episodes, short videos, full videos and show projects. For each item, the code finds the first community info entry whose `postId` matches the item's `id`. If there is a match, it calls `copy` with the match's like flag and count. If not, it keeps the item unchanged. Those `copy` calls still pass `isLiked` and `count`, which `Episode` and `Project` have dropped in favour of `liked` and `likesCount`. The fix is only to rename those named arguments. The source side, the community info's `isLiked` and `count`, keeps its names, so only the destination changes. The matching logic stays as it is, including the first-match-wins rule for duplicate postIds noted in the comment. I could add an adapter or keep old-named properties on the models, but that would keep two vocabularies alive for one concept.

The same rename is needed wherever `copy` is called on these models. `ProjectsMapper` is one such place. There, `ProjectDetailVideos.episodes` and `seasons` also appear to have become nullable, so they need `orEmpty()` before filtering and merging. Other callers probably still read `isLiked`/`count` from episodes or projects, so a project-wide search is worthwhile. A test should show that a matching postId sets `liked` and `likesCount` from the community info, and that a non-matching item stays unchanged.